When the load-type request comes back with an unsuccessful HTTP status or an empty body, the load-type dropdown silently stays empty and nothing else happens. The user should see the same retry/exit alert that appears on network failures, so they aren't stuck.

Right now onResponse in LoadTypeDropdownCallback only acts when response.isSuccessful() and response.body() is non-null. Otherwise it falls through and does nothing, so the spinner is never populated and no LoadTypeSelectedListener is attached. Retrofit calls onFailure only for network errors or exceptions while creating the request or processing the response, not for HTTP error statuses. A server error or an empty body therefore never reaches the path that shows the retry/exit alert, and the user sees an empty dropdown with no explanation.

The simplest fix is to add an else branch that calls onFailure with a Throwable describing the problem. That reuses the existing alert handling instead of duplicating the dialog code. The case where the body exists but data is null stays unchanged, and I'll update the comment to say so. A test should check that a non-2xx response and a null body both end up calling onFailure and showing the alert. It should also check that a successful response still populates the spinner and attaches the listener.